The routine that draws the blue filled area under the detector's time chart keeps a local float whose only job is to hold a copy of the baseline value `fromY`. That copy adds noise and makes a reader wonder whether the two values can ever differ. Remove the redundancy so the closing of the filled shape reads directly against the baseline, with the rendered chart unchanged.

Right now the drawing method declares `surfaceExtra` next to `fromY`, `toY` and `allExtra`, sets it to `fromY` once after `allExtra` is worked out, and reads it only in the two `lineTo` calls that drop the path to the baseline and carry it back to `fromX`. The comment there already calls that baseline `fromY`, so the alias only hides what the code means. I want those two calls to take `fromY` directly and the declaration and assignment to go away.

This is safe only if `fromY` does not change between the point where `surfaceExtra` is set and the closing `lineTo` calls. The code in that stretch is the loop that adds points to `bluePath`, and the part I can read does not assign `fromY`, but I still need to check the whole loop body before I count on it. If `fromY` were reassigned there, the copy would be holding an earlier value on purpose and would have to stay. If it is not, the closed shape, the FILL painting and the scale drawn afterwards all stay as they are. I see no behaviour change, so a test only needs to confirm that the filled area still closes along the same baseline. The same kind of cleanup of a single-use local is going into the touch handling elsewhere, in the same spirit.